The share dialog code in ShareActivity has accumulated dead statements and placeholder names that make it hard to read. A context field is cleared just before it is reassigned, a response status code is fetched and thrown away, the listener callbacks copy shareListener into a local and then do nothing with it, temporaries exist only to be passed straight on, and the window layout values carry pointless int casts. Parameters are named arg0 and arg1, and the mail intent is called testIntent. I want this cleaned up with no change in behaviour, and the same discarded status-code call removed from SendAddFriendMsg as well.

In the block guarded by dialogCreated, the code sets context to null and then, on the next statement, assigns it from getParent(). Nothing reads context between those two assignments, so the null assignment does nothing. Further down, the background upload of a changed title or description runs client.execute(post), calls res.getStatusLine().getStatusCode(), and ignores the value it gets back. After that it reads the first line of the body and discards it as well. A comment says the line is discarded together with the status code, so that comment needs rewording once the status call is gone.

The worst part is the listener handling. The item click handler, after dialog.dismiss(), and the OnCancelListener both check that shareListener is not null and then assign it to a local OnShareListener that is never used. That looks as if the listener gets notified, but it never does. I'm removing those blocks so the code no longer suggests a callback. The cancel handler ends up with an empty body. I'll keep it registered instead of dropping setOnCancelListener, so the change stays a pure cleanup. Whether shareListener should actually be called is a separate question that someone should look at later, not something to slip in here.

The remaining edits are about naming and simple expressions. The onItemClick parameters become parent, view, position and id, and onCancel takes dialog. Inside that anonymous class the name dialog shadows the outer dialog, but the body is empty, so nothing is affected. testIntent becomes mailIntent, and the fully qualified android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT lose their qualifier because Intent is already in use unqualified in the same method. The SmsBody and ClipText temporaries just hold description and link, so I'll pass those directly. FILL_PARENT and WRAP_CONTENT are int constants already, so the (int) casts go.

I considered actually using the status code in the upload, for example to log or retry when it isn't a success. That would change behaviour inside a silent background sync that is wrapped in catch (Exception e), and that isn't the aim here. The same idea holds in SendAddFriendMsg, which also calls response.getStatusLine().getStatusCode() and ignores the result before reading the body. It gets the same one-line removal so both files treat responses the same way. There the first line is kept in result.

As for edge cases: getStatusLine() has no side effect on the response stream, so the body read behaves as it did. Passing description and link directly keeps the same values, since they were just copied into the temporaries right before use. Removing context = null is fine even when getParent() returns null, because context still ends up null in that case through the reassignment.

This doesn't call for a new unit test. The check is that the share dialog behaves as before. Each grid item should dispatch as it did. The email item should open mail apps with the title as subject and the link as body. SMS should carry description, and copy link should put link on the clipboard and show the toast. The dialog should dismiss after every item and cancel cleanly. The title or description upload should still post when either field has been edited.